The local-store test and the app-start test each run under their own Robolectric setup. Each fetches the database helper separately and has its own hand-rolled sleep loop that waits for the gbt.xls regions to be seeded. The rest of the suite shares a common server-backed test base with helpers for waiting, navigation, clicks and server records. These two tests should use that shared base so setup and waiting work the same way everywhere and the duplicated polling goes away.

Right now StoreTest is annotated with RobolectricTestRunner. It builds its LogisticsDBHelper from RuntimeEnvironment.getApplication(), and an @Before method sleeps in 50 ms steps, up to 100 times, until the province table is no longer empty. StartTest has the same loop inline, and it also repeats province and city checks that StoreTest already makes. ServerTest already gives subclasses db(), waitFor and the other helpers. So I'll have StoreTest extend ServerTest, take its helper from db(), and drop the runner annotation and the @Before. ServerTest probably supplies the runner configuration, but I still need to check that.

I'm moving the wait so it sits right before the region assertions, using waitFor(() -> !db.isTableNull("province")), instead of blocking before every test. The user-row part doesn't need regions at all, so it can start at once. The test method now declares throws Exception because waitFor may throw. One edge case: the test clears userInfo and checks it is empty. That still works, because the user steps and the region steps touch different tables. In StartTest the extra region assertions go away, since StoreTest already covers them, and the manual delectTable is removed. That probably means the base class resets state between tests, which I should confirm. The test must still pin down the exact province order, and the city lists for codes 11 and 44, once seeding finishes.